The live screen shows raw protobuf dumps to the user. The temperature sensor panel prints each whole TemperatureSensorInfo message, and the information dialog shows the enum name of the FEN connection type and a NetworkUsage dump. Users should see readable text, or nothing at all when no field is understood.

Today TemperatureSensorView.update adds a "#n" label for each sensor and also adds a value view holding sensor.toString().trim(), which is a protobuf debug dump. ScreenActivity.updateNetworkUsage puts usage.toString() into the dialog's receivedData field on the UI thread. showInformation uses lastFenConnectionType.name, which shows an enum constant. The cause in both message cases is the same: message internals reach the screen because no field of these messages is known. So I keep the "#n" index labels and stop writing the dumps. updateNetworkUsage becomes a no-op. The connection type goes through a formatter in DisplayFormatter, and I still need to check how that formatter handles each enum value.

In the tests, the two-sensor case should still produce exactly "#1" and "#2", and no text under the root view may contain "TemperatureSensorInfo". After the network usage request is sent, the information dialog must still show "WATCH". It must also contain no text with "RpStruct" or "FEN_CONNECTION_TYPE".